Our callback classes check for nulls and unset late-initialised fields in two or three different ways. Some call a helper of our own in `checks.NullChecks`. Others call a class whose name and purpose are unclear. That makes the failures hard to read and inconsistent.

We want `ResultCallback` and its sibling callbacks to use the standard Kotlin runtime checks throughout: parameter checks, expression checks and uninitialised-property errors. Crashes from a missing `binding`, `albumList`, or a null `this$0` should then look the same as everywhere else in the app. The callbacks' behaviour should otherwise stay as it is.

`ResultCallback` dispatches on its owner. For `FavoriteFragment` and `MainActivity` it receives a Boolean `isConnected`. For `AlbumFragment` it receives a `QueryResult` page. In each branch it guards with `NullChecks.checkParameter` on the owner as `this$0` and `NullChecks.checkExpression` on values such as `isConnected` or the last document. Whenever a late-initialised field is null it calls `NullChecks.throwUninitialized`. That covers `binding` in `MainActivity`, and `albumList` and `bottomSheetDialog` in `AlbumFragment`, each followed by `throw null`. The sibling classes do the same job with either that helper or calls like `q4.a_2.g`, `f` and `k`, whose origin is unclear from their names.

The need is consistency. These classes implement Kotlin-style lambdas whose owners are Kotlin properties and `lateinit` fields. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Using those directly means a failure here probably reports the same exception types and message format as the rest of the Kotlin code, instead of whatever a local wrapper produces. I could keep `NullChecks` and make it delegate to `Intrinsics`. That would keep one extra indirection without gaining anything, and it would leave the `q4.a_2` callers in the other classes as a third spelling. Calling `Intrinsics` directly in every callback gives one vocabulary.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Every name string stays exactly as it is: "this$0", "isConnected", "binding", "albumList", "bt" and "docs.documents[docs.size() - 1]". Changing the messages is not part of this task. The `throw null` after each uninitialised-property call also stays. As the comment says, if the call ever returned, the method would still end with a NullPointerException rather than continue with a null field. No control flow, delay, visibility value or animation changes.

Edge cases are the ones the code already has. `isConnected` is unboxed with `booleanValue()` right after the check, so a null Boolean must fail at the check, not later. In `MainActivity` the binding is re-read and re-checked several times: four times on the first-connection path and twice inside the `unusedFlag` branch. Each of those reads gets the same replacement. In the album branch, `documents.get(lastIndex)` relies on the snapshot being non-empty, which the surrounding `isEmpty` test guarantees. That is unaffected.

Elsewhere, the same substitution goes into `ListCallback`, `ActionCallback`, `ItemsObserver` and `ConnectionObserver`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the `checks.NullChecks` import comes out where it existed. Other files also change, so I still need to search for any remaining `NullChecks` or `q4.a_2` null-check callers. Only after that can I tell whether the helper can be dropped.

A test should pin down the failure modes. With `binding` unset on a connected `MainActivity` callback, the result should be the Kotlin uninitialised-property exception naming "binding". The same goes for `albumList` and the "bt" dialog in `AlbumFragment`. A null `isConnected` should fail in the expression check with that name. The happy paths should behave as before. An empty album page only shows a toast, and a connected `FavoriteFragment` still schedules its task 500 ms later.